The per-screen dependency component class in androidx.fragment.app is called p_2. That name says nothing about what it does, so activities and fragments that build one are hard to read. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In this activity's setup, CheckoutActivity casts the app component to AppComponentImpl. It builds a p_2 from that and a WebHeadersBuilder module, then takes addressManager from component.appComponent's executor and calls provideDokuPaymentUseCase and provideSecondRequestUseCase. Other screens build the same class the same way, from the root component plus a module, and pull view models and managers from it. So the class is plainly a per-screen subcomponent, and ScreenSubcomponent says that. Renaming the opaque single-letter members such as D, O or M is tempting, but it would widen the change. I keep this step to the type name only.

This file needs only the import and the local declaration updated. The constructor arguments and the method calls stay as they are. Every other file that imports or fully qualifies p_2 has to change too. That includes fragments that spell out androidx.fragment.app.p_2 inline, so a search for that text matters. No behaviour changes, so a clean compile across the project is the main check, plus checkout still getting its address manager.